A picture whose server sends no Content-Length never appears: the progress overlay stays up and the image view is never filled. A download that fails outright also leaves the progress spinning with no word to the user. Unknown-length GIFs should still animate and be saveable. I want such pictures shown normally, and a failed load should end the progress and tell the user it failed.

In the download routine, getContentLength returns -1 when no length is sent, and that case skips the chunked read. It decodes straight from the stream with BitmapFactory.decodeStream but, unlike the known-length branch, never posts a message to mHandler. The LOADED case therefore never runs and the views never change. The IOException catch only prints the stack trace, so a failure is just as silent. Requesting "gzip, deflate" by hand probably means the body can arrive compressed and the reported length describes the compressed bytes, so I'll ask for identity instead. An unknown-length GIF has the opposite problem: decodeStream consumes its bytes, which the GIF view and the save path need, so GIFs should go through the buffered branch whatever the length. There, totalSize is -1, and the progress math still needs a look for that case.

I'd rather send LOADED from every exit, including the catch after disconnecting, than reshape the whole read loop. LOADED already does nothing to the image when bitmap is null, so I'll give it an else that hides progressFrame and shows a failure toast. While I'm here, the save path never closes its FileOutputStreams, and I'll close them. The test should serve a 40×30 PNG from a local HttpServer with chunked encoding and assert that the image view ends up 40 wide.